Each login attempt on the login screen starts a fresh Volley request queue that is never shut down. Repeated attempts pile up queues and their worker threads, which wastes resources. Those requests can also outlive the activity. Login should reuse one queue for the screen's lifetime and release it when the screen is destroyed.

Right now the login method builds its StringRequest and hands it to Volley.newRequestQueue(this).add(request). So every tap creates a new queue, each with its own dispatcher threads and cache setup, and nothing ever stops them. The request also holds the activity through its anonymous class, so a queue left running can keep LoginScreen alive after it is gone. I'll keep a single RequestQueue field and create it lazily the first time a request is sent. I prefer that to creating it in onCreate, so the screen pays nothing if the user never logs in.

In onDestroy, next to the existing unregisterReceiver(syncReceiver), I'll call stop() on the queue if it exists. The null check covers an activity that is destroyed before any login attempt. A request still in flight when the queue stops will probably never deliver its callback, so the response handlers shouldn't count on running after destroy. A test should check that several login attempts share one queue and that destroying the activity stops it without crashing when no queue was ever made.